In onContentChanged of ViewPagerWithHidingPanelsActivity, two locals only ever get used once: the back-button view and the computed page-margin pixel value. They add noise to a setup method that is meant to read as a short sequence of wiring steps. Tidy them away. Behaviour must stay exactly as it is.

Right now onContentChanged stores findViewById(R.id.back) in a local View v just so it can attach onBackClickListener. It also stores Ui.toPixels(this, 10.0f) in an int px just so it can pass it to viewPager.setPageMargin. Neither local is used again. Inlining both calls gives the same order of evaluation and the same values, so the back listener and the 10dp-derived margin are set exactly as before. If the back view is missing, the null case still throws at the same call. I'm keeping the viewPager local, because it is used twice: for the page-change listener and for the margin.

Nothing outside this method depends on those locals, so no other code has to change. There is no real behaviour to pin down with a new test. If one exists, it should only confirm that the back click and the page margin still work after the content is set.